On the SMS report screen, when I confirm sending while online and nothing is pending, or sending fails, the screen still closes and reopens right away. The "No Pending SMS !!!" or error dialog flashes and vanishes, so I never see why nothing happened. The screen should only reload after something was actually queued. If nothing was sent, it should stay put with its error dialog visible until I dismiss it.

Right now `onOk` does three things on the positive button when `InternetChecker.isOnline` is true. It calls `sendAllPending()`, then `finish()`, then `startActivity(getIntent())`. The problem is that `sendAllPending` reports both of its failure paths only through `AppUtil.showErrorDialog`. One path is `count == 0`, which gives "No Pending SMS !!!". The other is any caught exception, which shows its message. Because the activity then finishes and restarts without condition, the dialog dies with it. The caller has no way to tell success from failure, since the method returns void.

The simplest fix is to have `sendAllPending` return a Boolean. It returns `count > 0` at the end of the try block and false from the catch, and `dbHelper.close()` stays in finally. `onOk` then finishes and restarts only when the result is true. I considered removing the reload entirely, or moving the error dialog into `onOk`. I rejected both: the reload is what refreshes the list after a real send, and `sendAllPending` already owns its messages. The offline branch keeps its toast and sends nothing. Other callers of `sendAllPending` probably exist and still need a look, though ignoring a return value compiles fine. The javadocs need updating for the return value and the conditional reload. A test should add a pendingByVo entry that has no ledger rows, press OK, and check two things. The latest dialog should say "No Pending SMS !!!", and `isFinishing()` should be false.